The web screen configures voting each time any page in the WebView finishes loading. That includes pages from other sites the user navigates to. Voting should only be set up for pages on the same host as the screen's starting URL. Separately, a long-press where the WebView returns no hit-test result should not crash the screen.

Right now `onPageFinished` calls `setVoteConfig()` with no condition. Any page that finishes loading in this WebView gets the vote setup, even after the user follows a link off to an unrelated site. I want to compare the finished page's host with the host of `Url`, the field the activity opened with. I'll parse both with `Uri.parse(...).getHost()` and compare case-insensitively. I'm matching on host rather than on the full URL so that internal navigation within the vote site still gets configured. The host can be null for things like `about:blank` or data URLs, and `Url` itself could be null. In either case I skip the call. A test should cover three cases: same host in different letter case (configures), a foreign host (skips), and a null-host URL (skips).

The long-click path calls `hit.getType()` on the line before its own `hit != null` check, so a null result throws. I'll fall back to 0 when `hit` is null. The existing null check then still blocks the branch that builds the Intent.